The brochure viewer host activity has fallen behind the code around it. The navigation tracking event, the view model's load state, the serializers for the source and section, the fragment lifecycle hooks and the view pager API have all been reworked, so the activity no longer builds against them. The activity needs to follow the current shapes and behave as before. Back-button tracking, zoom out to favourites, bundle serialization, loading by brochure and publisher id, and closing the viewer when loading fails must all still work. A page change must tell the newly current page that it was entered.

Today the activity imports `NavigationTrackingEvent` from `analytics.navigation` and builds it with a `keepKey` argument. It switches on `BrochureEvent.Finish` and `BrochureEvent.Other` from the view model's state flow. It calls free functions `serializeSource(params.cameFrom)` and `toSerialName(Section.FAVORITES)`. It hands typed `BrochureId` and `PublisherId` values to `brochureViewModel.loadBrochure`. On every page change that has a current fragment it calls `trackLeave` on that fragment. The surrounding code has moved on. The tracking event now lives in `events` and takes `featureName`, `screenName` and `action`, with `action` defaulting to `BrochureAction.Click`. The load state is a sealed `BrochureViewState` in `viewstate` with `Idle`, `Loaded` and `Error`, and `Loaded` carries the brochure id and publisher id as plain strings. Serialization has become extension functions, and other callers already use `app.brochure.serialize` and `.stringId` on the id types.

The least disruptive fix is to keep the activity's body readable and retarget the imports. I will import `BrochureViewState` under the alias `BrochureEvent`, so the `when` over `brochureViewModel.state` keeps its shape and only the branch names change. `Finish` becomes `Error`, which still calls `finish()`. `Other` becomes `Idle`, which still does nothing. Renaming every reference to the new type name would be cleaner, but it touches far more of the file for no behavioural gain. The same goes for `toApiValue` and `toWireName`. Both become aliases of `app.brochure7.serialize`, so their call sites can stay put. I want to check that the two old functions really produced the same string for the same input. Otherwise collapsing them onto one serializer silently changes a wire value.

The extension-style APIs are mechanical. `params.cameFrom.serialize()` replaces `serializeSource`, and `Section.FAVORITES.toSerialName()` from `qa` replaces the free function. The navigation event passes `screenName = "back_button"` where it used to pass `keepKey`, and the action choice between `SwipeBack` and `Click` stays as it is. For loading, the view model now wants strings, so I pass `brochureId.stringId` and `publisherId?.stringId`. The publisher is optional here, so the safe call matters.

The fragment hook is where the meaning changes, not just the name. The page listener already calls `onBrochureLeave` on the previous fragment. The current fragment should get the entry hook, `onBrochureEnter`, with its parameters renamed to `action`, `lastBackButtonClicked`, `placement` and `element`. The values stay the ones the activity already gathers: `navigationEvent`, `backButtonType`, `placement` and `keepKey`. The existing rule holds that those values are cleared only when a current fragment consumed them. The rotation path in `onRestoreInstanceState` also called `trackLeave(true)`. It now needs the matching single-argument form, `onBrochureEnter(true)`. I need to confirm what that boolean means on the new hook, because it is unclear whether a rotation should count as re-entering the page.

In `onZoomIn`, the pager method `scrollToPosition(smooth = true)` becomes `scrollToNext(smoothScroll = true)`. That fits the intent, since `nextBrochureRequested` is set just before it. I will also check how `QuameBexFragment` reaches the host, since it casts to `BrochureActivity` and calls `handleBackButton`. The activity must expose that name.

For tests, I want the back button tracked with `screenName` "back_button" and the right `BrochureAction` for a swipe and for a click. An `Error` state should finish the activity, and `Idle` should leave it open. The load call should receive the string ids, with a null publisher passed through as null. On a page change, the previous fragment should get the leave hook and the current one the enter hook with the pending values, and the pending state should be cleared only when a current fragment exists. The saved bundle should carry `cameFrom` in its serialized form, and zoom out should put the favourites serial name into `extraRequestedBottomSection`.